In GCOaps, the two catch blocks that handle a failed provider call keep the exception's stack trace in a local named `str`. The name says nothing about what it holds. Rename it to say that it is the stack trace, so the "Unknown URI content://oaps_" check reads clearly. Behaviour must not change.

Right now both catch blocks in GCOaps follow the same steps. If the throwable is an IllegalArgumentException, they get `ExceptionUtil.getStackTraceString(e)` into `str` and null-check it. If it contains "java.lang.IllegalArgumentException: Unknown URI content://oaps_", they show the "provider未注册" toast and return. The one in the method that calls `client.call("add", ...)` is the first; the second is later in the file. The only problem is the name: `str` forces the reader to look back at the assignment to learn what is being searched. I'll rename it to `stackTrace` in both places. This is part of a wider clean-up of vague locals, alongside `response1` and `f2` elsewhere.

I could pull the duplicated check into a helper, since the two blocks are the same. That would change the structure, though, and this should stay a pure rename. The null check, the exact match string and the early return all stay as they are. No other code reads these locals, so nothing else needs to change. A test would check that an IllegalArgumentException whose trace holds the unknown-URI text still shows the toast and returns in both paths.